The wallpaper list activity's property holding the wallpaper entries is named `wallpaperResIds`, which implies raw resource IDs. It should be renamed to `wallpapers` so the name matches what it holds. WallpaperRunnable and everything else referring to it must follow, so readers aren't misled and the project still compiles.

WallpaperRunnable reads the first entry of the activity's wallpaper collection in task 1, the one that calls Looper.prepare() and applies that image. It also mentions the same collection in a comment in the default branch, which sets the adapter's selectedPosition to 0. Both places use the name `wallpaperResIds`. Since the activity property is being renamed to `wallpapers`, the field access in task 1 has to change or the file won't compile. The comment needs the same update so it still explains why position 0 is the one selected.

I'm renaming rather than adding an alias, because keeping two names for one collection would just spread the confusion. Nothing about behaviour changes here. Task 1 still takes index 0, and the default branch still selects position 0 and then calls notifyDataSetChanged. I still need to check whether the element type changes in the activity. If it does, the code in task 1 that uses `res` may need adjusting.

Other users of the old name, such as the adapter and refreshWallpaperList, probably need the same rename. A quick test should confirm that task 1 still applies the first wallpaper and that the list highlights position 0 afterwards.